The crop image screen still uses an older way to read its crop arguments and to handle the toolbar close button. The crop arguments should come straight from the fragment arguments, and the close button should go through the activity's standard back-press handling, so that registered back callbacks run. Visible behaviour should stay the same.

Right now CropImageFragment gets its CropRequest from the viewModelArgs() delegate, and the toolbar's navigation click calls onBackPressed(), probably a helper on BaseFragment. The comment above the property already says the crop arguments come from the fragment arguments. So I can read them directly and lazily with getArgs<CropRequest>(), and nothing has to go through a view-model layer. The value is still first read when it's used, for example for params.caption in the toolbar setup. Reading it before the arguments are attached would still fail, just as it does today.

For the close button I'll call requireActivity().onBackPressedDispatcher.onBackPressed(), so the most recently added enabled OnBackPressedCallback gets the event in the normal way. I still need to check whether the fragment's old onBackPressed override did cleanup that a callback must now take over. A test should pin down two things: the caption still shows from the arguments, and tapping the cross button pops or finishes the screen.